The background-video test does not show that a person's background is really blurred or replaced in a meeting. It feeds a tiny white frame through a stub processor and only counts how many frames the meeting session sends. The real blur and the real background-image replacement are never run, and the app is not driven the way a user drives it. I want tests that start the app, pick blur or an image background, and check the pixels of the frame that reaches the meeting. The person must stay unchanged, and the background must be blurred or replaced.

Today the test sets up `MeetingController` by hand. It calls `initSession` with a reflective `Proxy` listener and a made-up `ChimeJoinMeetingInfo`, then wraps an anonymous `FrameProcessor` in a `CameraVideoSource`. That processor records each `ImageProxy` it gets. It answers the first frame with an empty 4×2 `VideoFrameRGBABuffer` and the second with null. The assertions check that both frames reached the processor and that `ChimeMedia.session(...).getFramesSent()` is 1. That proves the plumbing passes frames along and skips nulls, and nothing more. `BackgroundBlurProcessor` and the mask applier never run, no segmentation happens, and a white 4×2 bitmap has no person or wall to tell apart.

The real risk is in the image content. A regression could shift colours, lose the person, or leave the wall unblurred, and the frame count would still be 1. So I want the test to go through the app: launch it with `AppRunner.startLauncher()`, choose the "blur" or "image" background, feed a real camera frame, and capture the `VideoFrame` the meeting actually sends. A helper in the runner package can hold that drive-and-capture flow and a pixel reader, so both tests stay short. I prefer this to calling the processor directly, because that would skip the settings path a user takes, and that path is part of what has to work.

The assertions then pin exact pixels. At (450, 240) the person must come through as rgb(231, 190, 161). The camera's person is (230, 190, 160), and the one-off difference probably comes from the YUV round trip, so I record that in a comment on the constant. With blur, the corner (0, 0) must be rgb(39, 40, 49). The point by the shoulder, (450, 75), is the edge case worth pinning: 21 of the blur box's 51 rows fall on the person, so the expected value is the mixed rgb(118, 101, 95). That checks the blur's box size and where the mask edge sits, not only that some blur happened. With the image background, the same shoulder point must take segmentation_bg.png's colour, rgb(46, 125, 50).

For these numbers to mean anything, bitmap operations must compute real pixels under Robolectric. I therefore annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default mode the colours would probably not be computed for real. The other tests further down the class also need a look under native graphics. They probably use `BackgroundBlurProcessor`, `RenderScriptMaskApplier`, `CameraFrame`, `Image` and `ByteBuffer`, so those imports stay. The imports that only the old test used go: `ImageProxy`, `ChimeMedia`, `VideoFrameRGBABuffer`, `CameraVideoSource`, `FrameProcessor`, `ChimeJoinMeetingInfo`, `RuntimeEnvironment`, `Proxy`, the list types and `Function1`.

Cleanup moves too. The old test ended the meeting, closed screens and cleared the local video source at its end, so a failed assertion skipped all three and left a live meeting for the next test. I move them into an `@After` method: `endMeeting()`, `Meetings.closeScreens()` and `setLocalVideoSource(null)`. That way every test, including the remaining ones, starts clean whether or not the previous one passed.

What else has to change is the runner-side support: the helper that runs the background flow and reads pixels from a sent frame, and a camera feed that shows a person against a wall. I need to confirm the chosen coordinates really land on the person, the corner and the shoulder edge in that feed, and that segmentation_bg.png is the asset the image option loads.